On the QSCP dashboard screen, pull-to-refresh has two bugs. The refresh spinner never stops after the type list reloads. And if the server returns fewer types than before, the screen can crash because the remembered selection now points past the end of the list. Refreshing should always finish cleanly. It should keep the user's chosen type when it still exists and otherwise fall back to the first one.

Today the request to dashboard_sequenceList shows a LoadingDialog on subscribe and dismisses it in doFinally. Nothing there clears the swipeLayout refresh state, so a pull-to-refresh probably leaves the spinner running. Whether some other path calls setRefreshing(false) still needs a look. In onNext, when the list is non-empty, the code indexes typeList with currentPosition. The field comment even states the assumption that the reloaded list must have more than currentPosition entries. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception.

I'll stop the refresh in the same doFinally that dismisses the dialog, with a null check on swipeLayout. That covers success, error and completion in one place, rather than repeating the call in each observer callback. For the index, I'll reset currentPosition to 0 when it is greater than or equal to typeList.size(), just before using it, inside the existing size-greater-than-zero branch. Clamping to the last entry would be the other choice, but it would silently select an unrelated type, so the first entry is the clearer fallback. I'll also reword the field comment so it describes the reset instead of the old assumption. A test should pin down three cases: a reload that shrinks the list below the saved position selects entry 0 without crashing, an in-range position is kept, and the spinner stops after both success and error.